In the download manager's edit mode, the delete button's label is set in four separate places: select-all, entering or leaving edit mode, and the two per-item click handlers. Three of these copy the same "delete string plus (count)" formatting, and the edit-mode toggle always resets to the plain delete text. This is a refactor with no visible change in behaviour. The goal is a single place that decides the label, so every path shows the count the same way and future wording changes only need one edit.

Right now the adapter builds the delete label inline in three places. The select-all method, the checkbox click listener and the item click listener each read `mSelectedItems.size()` and call `tvDelete.setText` with `String.format("%s(%d)", ...)` when the count is above 0, and with the bare `R.string.delete` text otherwise. Only the checkbox listener carries the comment explaining the format. `setEditModel` is different: it clears `mSelectedItems` and then hard-codes the plain delete string. That is correct only because the map was just emptied.

I'll pull this into one private helper that reads the current selection size and sets the label. All four call sites will use it, including `setEditModel`. After `clear()` the count is 0, so the helper gives the same plain text and the result doesn't change. The explanatory comment moves onto the helper so it documents the rule in one spot. I considered leaving `setEditModel` with its literal string, but routing it through the helper stops the "always zero here" assumption from drifting if the order of operations ever changes.

The edge cases stay the same. The count is dropped only at exactly 0, and otherwise appears in parentheses right after the delete text. Each handler still updates `mSelectedItems` (put or remove) before calling the helper, so the label reflects the new state. A test should tick three items and expect the delete text followed by "(3)". It should then untick all of them, and separately toggle edit mode, and expect the plain delete text both times. Select-all should also show the full count.